The fields of the shared variables module (var_) have names that say nothing about what they hold. The language selection is `_selectedindex`, and the highlight colour of the active navigation button is `_cchart`. Other fields are just as misleading, and tests that read them are hard to follow. The fields should be renamed after their meaning, and every test should read them under the new names so it still compiles and checks the same things.

The navigation test reads `var_._selectedindex` to check which language is active after tapping the language switch. It expects 1 for English and 0 for German. `assertHighlighted` compares each bottom-bar button's background against `var_._cchart`, or against transparent for the buttons that are not selected. Neither name says what it means. `_selectedindex` is really the language index, and `_cchart` is the navigation highlight colour, used for more than the chart button. The variables module is getting descriptive German names to match the rest of the code: `_sprachindex` for the language and `_navfarbe` for the highlight.

The fields are only renamed, so the test keeps its values and logic. It still expects index 1 after the first switch and 0 after switching back, with the same button labels. Every place that reads the old fields has to move together, or the build breaks. That includes the other tests that use the online flag, the read mode, the device folder and the per-row data arrays. The Java field names come out of the B4X source, so they change where the module declares them. The language source, the button-text assertions and the background-colour check should still pass unchanged.